The calendar screen mixes up years and loses data without telling anyone. Each month tab shows entries for that month from every year, so "March 2014" also lists March 2015 deadlines. Opening a specific entry lands on the first tab with a matching month, which may be the wrong year, and the entry is not scrolled into view. Text fields lose any quotes they contain and keep JSON escape sequences. When the download or parsing fails, the screen shows whatever was half-loaded and gives no error. Each tab should list only its own month and year, opening an entry should scroll to it, and failures should show an error.

The tab fragments fill their grid with filterList(month, selectedState), where month comes from getMonth on the tab title. That key is only a month index. The tab titles carry a year after a space, but nothing uses it, so two tabs for the same month in different years show the same merged list. The jump-to-entry code in the pager has the same flaw. It parses the month out of getEnrollmentUntil, which reads as a yyyy-MM-dd string, and compares only getMonth(tab) == monthIndex, so it stops at the first tab for that month in any year. It then calls setCurrentListItem on _calendarPagerAdapter.getItem(j). A pager adapter's getItem probably builds a fresh fragment rather than returning the one on screen, so that call most likely does nothing visible.

I'll add a filterList overload that takes the tab title. It reuses the month filter, then drops entries whose enrollmentUntil does not start with the year text after the space. For finding the tab, I'll compare the title with getMonthYear(enrollmentUntil), which should produce the same "Month Year" form the tabs are built from; I need to confirm that its format matches exactly. I won't push the selected item into a fragment instance. I'll store the id in a static _selectedCalendarId. The tab fragment's onCreateView then looks for that id in its own list and calls setSelection on the grid, so the scroll happens whenever the fragment actually builds its view. The outer onCreateView resets the id to null so an old selection doesn't carry over. The pager adapter must pass the full tab title as a "tab" argument. The placeholder tab used when there is no data never gets that argument, and the _noData branch is checked first anyway, so a null "tab" falls back to the month-only filter.

For parsing, toString() on a JsonElement gives the JSON form: surrounding quotes, escaped inner quotes and escape sequences. replace("\"", "") strips the outer quotes but also every real quote in the value, and leaves backslashes behind. I'll switch salary, announcement, state, vacancies, position, institution and organizer to getAsString. I'll leave id and enrollmentUntil as they are, because the id comparison and the date substring parsing depend on their current form and neither should hold quotes. Changing state also affects _filterStates, which should now hold clean names.

On failure, the three catch blocks only print the stack trace. A missing field throws partway through the loop and the entries added so far stay in _allCalendars. I'll set showError and clear _allCalendars in each catch, then show errorConnectingToServer as a long Toast in onPostExecute after the dialog is dismissed. The flag probably needs to be declared in the task, and I need to check that in and httpConnection are declared outside the try so a finally block can close the stream and disconnect. That also stops the connection leaking when an exception is thrown.

Edge cases: with an empty list after an error, the existing no-data path should still create the single placeholder tab. If ids were ever repeated within a tab, setSelection would land on the last match; ids should be unique. The startsWith check assumes the year is the leading part of enrollmentUntil, which matches the month parsing between the dashes.

Tests should cover the following. Entries in the same month of two years appear only in their own tabs. Opening an entry from a later year switches to that year's tab and scrolls to it. Values containing quotes or escapes come through intact. A response with a missing field shows the toast and no partial list.